The content test's check on the book-type listing only looks for a "status":1 somewhere in the response. It would still pass if disabled types leaked into the list, or if the list came only from seeded data. The test should prove that enabled types appear and disabled ones do not.

Right now the test calls /mh/books/getAllBookType and asserts that the body contains "\"status\":1". That passes as long as any row with status 1 comes back, whether it is seeded or left from an earlier run. It says nothing about filtering, so a query that returned every type regardless of status would still pass. The test base now runs on its own backstage_test database and Redis index, so the test can insert rows freely without touching other data.

I'll insert two rows into mh_book_type with jdbc, one with status 1 and one with status 0, named from the unique tag plus "on" and "off". Then I'll assert that the response contains the "on" name and does not contain the "off" name. Because the names come from the per-run tag, matching on them avoids clashes with other rows. This pins down that the endpoint returns only enabled types. Whether a stale cache could hide the new rows is worth checking in the controller.